The album picker screen is hard to read and maintain. Raw numbers are passed where named Android constants belong: visibility values like 8 and 0, and a large negative window flag that only a nearby comment explains. A few local variables are read from shared state and never used. Related grid and preview code has vague field names, such as a generic "view" for the selection mark and a click callback named "playbackState". I want the code to say what it means, with no change in how the screen behaves, so later fixes to the picker are safer to make.

Today the picker activity sets visibility with bare integers. The folder list container gets 8 when the hide animation ends and 0 before the show animation starts. The original-image toggle is compared against 8 and set to 8. The window setup calls addFlags(-2147483648), and only a comment says it stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Anyone reading this has to know that 8 is View.GONE, 0 is View.VISIBLE, and that the negative number is the top bit of the layout-params flags. There is no bug here, only code that is hard to read and easy to get wrong on a later edit.

I want to swap each literal for its named constant: View.GONE, View.VISIBLE, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That means importing android.view.WindowManager, and the comment can go because the constant now says the same thing. These are compile-time constants with the same values, so the bytecode should come out the same. I will not wrap visibility changes in a helper. A helper would add indirection for three call sites and hide the plain framework calls.

There are also dead locals. Both loader setup paths read AlbumExecutors.defaultUri into a Uri variable that is never used. The picker result path reads MainActivity.TAG into a String that is never used. I will drop all three. Reading a static field can start class initialisation. But AlbumExecutors.executor is used two lines later, so that class still gets initialised. MainActivity is already initialised, because an instance of it is being cast. Once the Uri locals are gone, the Uri import may be unused, and that still needs a look. I will leave the StringDecoder calls and the ParameterChecks calls exactly as they are. They are outside the scope of a naming cleanup.

The same pass goes through the files nearby. In MediaAdapter, the Host field named view is really the selection mark drawn over a picked thumbnail, so it becomes mark. That means updating the constructor parameter, the bind logic that shows or fades it, and HideOnEndListener, which hides it when the fade ends. In MediaItemHolder, the field called playbackState actually holds a ClickCallback, so it becomes clickCallback. Inside the video holder's surface listener, a local called item shadows the concept of a media item, so it becomes holder. Each of these renames has to reach every reference, including ones in files I am not editing here, so I will search the project for the old names before I build.

Nothing here should change behaviour, so the checks are mainly that the project compiles and the picker behaves as before. Opening and closing the folder list should still fade and slide it, and leave it gone after the hide animation. The original toggle should stay hidden. The status bar colour should still apply. Selecting and deselecting a grid item should still show and fade its mark.